In AppSdk, the two places that build the list of common server addresses read the stored comma-separated IP list into a local variable called `str`. The name says nothing about what the value holds, so a reader has to trace it back to the `active_common_address_ip_list` cache key to understand it. Rename it in both spots to describe the stored IP list, with no change in behaviour.

Both blocks follow the same steps. They take `ServerConfig.getBaseUrl()` as root and read `active_common_address_ip` from CacheStore. If that value is non-empty, they read `active_common_address_ip_list` into `str`, split it on commas, trim each part, and drop the empty ones. The first block has a comment on the resulting order (cached IP, then the other stored IPs, then the base URL). The second block seeds `serverInfo.commonServer` with the cached IP. In both blocks, `str` sits right next to `cacheIp`, `list` and `root`, and it is the only name that doesn't tell you what it holds. Calling it `storedIps` makes it clear that this is the raw cached list and `list` is the parsed one.

The fix is a plain rename, done the same way in both blocks so they stay parallel. I'm not pulling the shared parsing into a helper, even though the copy-paste suggests one. That would go beyond making the name readable and would touch the ordering logic. The variable is local to each block, so nothing else in the file or project needs to change, and each block is self-contained: each declares it, checks it with `StringUtils3.isNotEmpty`, and splits it. Behaviour stays the same, including the case where the stored list is empty and `list` stays empty. Existing tests of the address ordering are enough; no new test is needed.